The sales report screens build their "FechaCobro between from and to" SQL through one shared date-appending helper. The callers do not agree on its name, though. The electronic journal report calls it one way, while the fiscal sales, taxes-by-day and sales-by-department reports call it another. This mismatch means the reports cannot all compile against a single helper, and it makes the code confusing to follow. I want every report to use one consistent entry point for appending the start date. The generated queries, in both normal and training mode, must stay exactly as they are today.

In the electronic journal report, the start of the date range is written in four places by calling DateFieldAppender.append. Two of these are in the filter-dialog branches that run the query on a data source through DateQueryBuilder.appendDateClause. The other two are in the normal and training query setup that registers the string through DateFieldStringBuilder.buildDateString and addQuery. Each call passes the same three things: the FromDate, the StringBuilder, and the literal "' and FechaCobro <= '" that opens the upper bound. The other reports reach the same helper through appendDate instead. So one operation has two spellings, and the helper can only be settled on one name if every caller follows it.

I am standardising on a single, more descriptive name, appendDateField, and pointing every caller at it. I could keep both old names as aliases on DateFieldAppender, but that would let the drift continue, and callers would keep picking whichever name they found first. The fiscal sales report is being tidied the same way: it drops its separate DateQueryApplier import and calls DateQueryBuilder.appendDateClause directly. That matches what this report already does for the end date. In this file, only the method name at the four call sites changes. The argument order, the literals, the end-date calls and the training-versus-main routing all stay the same. I still need to search the rest of the project for any remaining append or appendDate callers on DateFieldAppender, because any that are left will fail to compile.

A test should build the journal query for a fixed date range in both branches of getTrainingUsuario. It should then assert that the full SQL string is byte-for-byte what it was before, including the date formatting, both inclusive bounds and the trailing "order by FechaCobro desc". The test should also confirm that the training path still targets the "training" source.